The data widget has three small problems. A widget whose title changes while its caption stays the same keeps showing the old top text, because only the caption is compared when deciding whether to redraw. A display mode that has no usage figures falls through the switch and carries on into the settings and drawing code with no usage info. The cached display metrics can be seen by another thread before they are filled in. The widget should redraw when the title changes, skip cleanly in modes with nothing to show, and always read fully initialised metrics.

The static displayMetrics is set lazily. Today the code assigns a new, empty DisplayMetrics to the static field and only then calls getMetrics on it. Any other thread that gets past the null check in between reads zeroed metrics and sizes the bar bitmaps wrongly. I want to fill a local DisplayMetrics first, publish it with a single assignment, and mark the field volatile so the fully written object is visible to other threads. Two threads may still both initialise it, but each writes a complete object, so I don't see a need for locking.

In the switch that builds the UsageStatusInfo, a mode not covered by any case currently leaves `us` unset and goes on to SettingsManager and the drawing code. I'll add a default branch that returns true, meaning nothing to update, in line with the new comment. I still need to check what callers do with true, and whether true or false is the better fit for "no work needed". A plain break would leave `us` null, which is why I prefer returning early.

topTextChanged only compares caption with widget.getCaption(). If the title changes and the caption doesn't, the top text is never redrawn. I'll OR in a comparison of title with widget.getTitle(). Like caption, title must not be null, and it probably isn't. Tests should cover a title-only change setting topTextChanged, the default mode returning without touching settings, and the metrics never being observed empty.